Null-parameter checks across the UI code go through an opaque helper, f5.d_2.y, which takes the parameter name first and the value second. This makes the checks hard to read and easy to get wrong. They should use the standard Kotlin null-check intrinsics, with the usual argument order, so behaviour is clear and consistent.

In SubcomposeContentLambda, the measuring branch checks the SubcomposeLayout receiver, event, by calling f5.d_2.y("$this$SubcomposeLayout", event), with the name first and the value second. The same pattern runs through many other lambdas and coroutines. In one place a lone f5.d_2.v(music) acts as a plain not-null assertion. The helper's name says nothing about its purpose, and its argument order is the reverse of the standard one. I am replacing each call with Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, and the bare assertion with Intrinsics.checkNotNull. I am not adding a local wrapper, because that would just recreate the same indirection.

The important risk is the swapped argument order. If a call is converted carelessly, it ends up null-checking the string literal instead of the value. The receiver string itself must stay exactly as it is. Each file that changes needs the import added, and any import of d_2 that becomes unused (as in SeekLambda) should go. I still need to check whether f5.d_2.y has any remaining callers. A test should confirm that passing a null receiver still throws, and that the exception names "$this$SubcomposeLayout".